In the app install list, icons of installed apps don't load and rows fall back to the generic APK image. When rows are recycled while scrolling, a row can show another app's icon or lose its space-usage text. Each row should show its own app's icon and space usage.

For an installed package, the row takes the icon resource id from ApplicationInfo and asks Glide to load an android.resource URI built as package, then "drawable", then the numeric id. With a type segment in the URI, the last segment is probably read as a resource name, so a number there fails to resolve and the error image shows. The form that takes a bare id is package followed directly by the id, so I use that instead of looking up the resource name. The uninstall adapter builds the same URI and needs the same fix.

Recycling causes the other two problems. On NameNotFoundException the row sets apk_img directly, but a Glide request started for an earlier package on this ImageView can still finish and overwrite it. I clear Glide on the view first. Likewise, space is set to GONE when apk_space is empty, but nothing sets it back to VISIBLE. So I set VISIBLE in the other branch. A test should bind a holder with empty space and then with a value, and check that it is visible. It should also bind a known package after a missing one, and a missing one after a known one, and check the icon each time.